The subcategory repository contract does not match how it is really used. Callers pass null category and selector values, and the cursor lookups can come back empty. Kotlin callers, such as the new replace-attributes dialog, need the nullability stated truthfully so they handle it safely instead of crashing.

Today ISubCategoryRepository says getSelector takes non-null cat and sel, and that every cursor method (both getSubCategories overloads, getSubCategory, getSubCategoriesBy, getCatSels) always returns a Cursor. The implementations probably can return null, and callers hold nullable category and selector strings. Kotlin either forces unchecked dereferences or hits a null at the call site. The sibling IPriceListSelectorRepository is being aligned the same way: nullable cat and sel, and Cursor? returns. The new ItemReplaceAttributesFragment already reads getSubCategory(id) through ?.use, so the return type has to say null is possible.

I'm making getSelector accept String? for both arguments and making the cursor methods return Cursor?. getCatSels moves to non-null prefix and suffix. Its doc comment still says both may be null, so I need to settle which is right and make the comment and the signature agree. The implementations and existing callers also have to follow the new types. Tests should check that getSelector with a null or unmatched pair returns null, and that a missing subcategory id yields a null or empty cursor that callers handle.